The offset-based paging source never reports a previous page because every loaded page returns no previous key. When paging starts from a non-zero offset, or earlier pages are dropped, scrolling back toward the start loads nothing. Backward loading should return the items before the current offset.

Today `load` treats `params.key` as the offset, with 0 when the key is null. It fetches `params.loadSize` items from there, sets `prevKey` to null, and sets `nextKey` to offset plus loadSize unless the page is empty. Since the previous key is always null, Paging never issues a prepend. I want each page to report its own start offset as `prevKey` when that offset is above zero. Then a prepend whose key is K means "load the items that end at K". For a `LoadParams.Prepend`, the offset becomes `maxOf(0, key - loadSize)` and the size becomes `key - offset`. Near the start, this clamps so we never ask for a negative offset and never overlap the page we already have.

Refresh and append keep their current meaning: offset equals key and size equals `params.loadSize`. `nextKey` must use the effective loadSize, so a clamped prepend page points exactly at the following page. The `getRefreshKey` override probably needs a look for consistency. A test should cover a prepend from key 5 with loadSize 10: it should request offset 0 with size 5 and return a null prevKey. A second prepend from 30 should give offset 20, prevKey 20 and nextKey 30.